The output screen's code still carries names copied from unrelated sample code. The task that loads videos is called `downloadImageTask`, the list of merged videos is `spacecrafts`, and the merged-output folder is `downloadsFolder`. These names mislead anyone reading or maintaining the code. They should describe what the objects really hold, with no change to behaviour.

In OutPutActivity, onCreate builds a LoadVideos task but stores it in a variable named `downloadImageTask`. It runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is 11 or higher, and with execute() otherwise. getData fills an ArrayList<VideoPojo> called `spacecrafts` from the "/MergedMp3/" directory under external storage, and holds that directory in `downloadsFolder`. Nothing is downloaded here and nothing is a spacecraft. The names look carried over from boilerplate, and they hide the intent, especially since the folder holds merged output. I'll rename them to `loadVideos`, `videos` and `mergedFolder`. I'll leave LoadVideos and the VideoPojo type alone, because those names already fit and other code probably refers to them.

This is a pure rename of local variables, so the folder path, the exists() and null checks, the loop and the return value all stay the same. The misleading names also appear beyond this file. The adapters MyAdapter and SelectListMyAdapter keep a `spacecrafts` field and constructor parameter. MainActivity has a `fab` button that is really the merge button, a `camPath` that is the temp folder, and a `fileNames` string. I'll rename those in the same pass so the vocabulary is consistent. Any remaining reference to the old names in those files still needs a look. No test is needed beyond confirming that the project compiles and the output list still shows the merged files.